The binding classes look up their child views through our own ViewFinder helper. The standard view-binding library already provides this lookup. We want all bindings to use the library's lookup so there is one lookup behavior to rely on, and the in-house helper can stop being a dependency of these classes.

HorizontalListBinding finds rv_list and then tv_item_title inside a labeled missingId block. Before each lookup it sets id, so a null result breaks out of the block and the error names the view that is missing. Both lookups go through ViewFinder.findChildViewById from util. Other bindings and the Kotlin HomeTabAdapter do the same thing through ViewFinder variants, and TotalTimeHistogramBinding even calls a differently named findChildView. So there is more than one helper to keep consistent. I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the supported library call, it returns null for a missing child, and it keeps the same (root, id) argument order. That means the casts and null checks stay the same.

In this file only the import and the two calls change. The id ordering and the break-on-null flow stay the same. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still imports util.ViewFinder before removing it. A test should confirm that binding a layout missing tv_item_title still reports that id, and that a complete layout binds both views.